Calling hasNextPIDS() on GetAvailableObdCommand40 before getListPids() has been called fails with a null error, because the list of command names does not exist yet. It should report whether the vehicle supports PIDs beyond this range no matter what order the methods are called in.

Right now hasNextPIDS checks whether cmdNames contains the value of AvailableCommand.P01_60. cmdNames is only filled in by getListPids, so until that runs it is null and the call throws. isAvailableMoreCommands already answers the same question safely. It tests bit 0 of fourth_byte, which is the 32nd bit of the support mask and maps to PID 60. I'll make hasNextPIDS test that same bit. That removes the ordering dependency and keeps the two methods in agreement. Lazily calling getListPids from hasNextPIDS would also work, but it ties a simple flag check to building a whole list, and it may have side effects that still need a look.

The comment on isAvailableMoreCommands currently contrasts it with hasNextPIDS, so I'll reword it to drop that contrast. A test should call hasNextPIDS on a fresh command with the bit set and with it clear, without calling getListPids first. It should then check that the answer matches isAvailableMoreCommands.